Logging is split between the old ZMLog facade and Logger2. The meeting lifecycle manager's slow-block timing message still goes through ZMLog, as do phone and PBX classes. Everything should log through Logger2 so output is routed and filtered consistently.

The timing helper in ZmMeetingLifecycleMgr runs block(), computes execTime from System.currentTimeMillis(), and logs a debug line with metricKey, execTime and thresholdMillis when execTime is at least thresholdMillis. It then returns execTime. That debug line goes through ZMLog.d, imported from us.zoom.core.helper. This is a different package from the us.zoom.proguard.ZMLog that the phone and PBX classes use. I want every call site on Logger2, so this one moves to Logger2.d with the same tag and message. Once that call is gone, the us.zoom.core.helper.ZMLog import is probably unused, so it goes too. I still need to confirm that Logger2 resolves in this file without a new import.

The behaviour of the helper stays the same: the >= comparison, the message text and the returned execTime do not change. Across the other files the change is the same mechanical swap of import and call, keeping .d, .e and .error as they are. A test only needs to pin that the helper still logs when execTime equals the threshold and still returns the measured time. Beyond that, compiling the module is the real check.